The venue gallery job test (B9) covers adding two albums, uploading a photo and setting it as the album cover. It never covers deleting photos. Nothing checks what happens when a user selects every photo in an album and deletes them all. In that case the album should leave select mode, hide the delete control, and show the empty-gallery state with no photos listed. This path is easy to break and users would see it directly, so the B9 scenario should be extended to cover emptying an album.

The B9 test, galleryListsTwoAddedAlbums, opens the gallery, adds two titled albums, uploads one photo to an album and then opens the pager to confirm that the cover tag appears. It ends there. The delete flow is reached through the album's "管理" popup menu. It includes select mode, per-photo selection, the btn_del_photos control and a confirm dialog, and none of it is exercised. So the case where every photo is removed and the album has to fall back to its empty state has no coverage.

I plan to continue the same test rather than write a new one, because the album activity and the photos RecyclerView are already set up with exactly one photo. First I finish the pager and let the album settle. Then I tap "管理". The menu is a PopupWindow, which findViewById on the activity cannot reach, so I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I take the ListView list_card_menu and call performItemClick at position 2. That index is assumed to be the delete/select entry, and I still need to check it against the menu's item order. Next I click every view holder that contains img_venue_photo. The photo grid probably also holds a non-photo tile such as an add tile, so I filter on that id, and I skip null holders because not every position may be laid out. Then I tap btn_del_photos and confirm using the confirm_delete string.

The test should wait for the no_gallery text and then check two things. First, btn_del_photos is no longer shown, which means select mode was exited. Second, the adapter count is 1, meaning only the non-photo tile is left. This needs the ListView and RuntimeEnvironment imports. I also update the B9 doc comment to describe the new ending.